The repeated-field list wrappers such as MSocalActCategoryList extend the library Message class directly and refer to the repeated label as Message$Label, which is not a valid way to name the nested Label type in source. These wrappers should compile cleanly and share the project's common proto base class, like the other message types.

MSocalActCategoryList holds a repeated MSocialActivityCategory list under tag 1. Today it imports com.squareup.wire.Message$Label and uses that name in its ProtoField annotation. The dollar-sign form is how a nested class is named at the binary level, and Java source does not refer to it that way, so the import is odd and probably will not resolve. The class also extends Wire's Message directly. The other list wrappers in common.proto and fx.proto do the same thing, and they are being moved onto com.daltetia.common.proto.ProtoMessage at the same time.

I'll switch the superclass to the fully qualified ProtoMessage, since this package is lcwh.proto. I'll drop the Label import and write Message.Label.REPEATED. I keep the Message import because Message.Label still uses it. The tag, messageType and cate field stay the same. It still needs a check that ProtoMessage provides immutableCopyOf and whatever equality helpers this class uses. A test should compile the class and check that the cate list round-trips under tag 1, and that equality still compares only cate.